In RoundStd, the constructor parameter and the setsignificantFigure parameter are named "digitches". The name is unclear and does not say what the argument holds. It should be renamed to something that describes the nine significant-figure characters, so the signatures and their doc comments read clearly.

Right now the RoundStd constructor takes a String called digitches and copies its first significantFigure.length characters into the significantFigure array via charAt. setsignificantFigure takes a char[] also called digitches and copies its first nine elements. What these inputs are, the significant-figure characters, only shows up from the field they fill. The odd name makes the code and the Javadoc harder to follow. I'll rename both parameters to significantFigures. The plural keeps it distinct from the significantFigure field, and the this. qualifier in the setter stays as it is. Both doc comments get the same name.

This is purely a rename. The copy loops, the limit of nine, and the maximumDecimal assignment stay the same, so behaviour doesn't change, including the exception when the input is shorter than nine. Java callers pass arguments by position, so they are unaffected. No test should need to change. I'd still rebuild to confirm that all compiles.